Log calls across the SDK hard-code the tag string "Carnival", repeated in every class. Changing the tag, or keeping it consistent when new logging is added, means editing many files. All SDK log output should use one tag that is defined in a single place.

In GCMHelper, the Play Services availability check logs three messages with the literal tag "Carnival". The same literal is repeated in WebServicesHelper, CustomEvent, MessageViewController, GcmIntentService and Device. One constant defined on the existing Global class replaces all of them, so every Log.d, Log.w and Log.e call reads from the same source. I could declare a private TAG constant in each class, which is a common Android pattern. That would still leave one copy per class, and the tags would drift apart over time. A single shared constant gives everything the same filter in logcat.

The constant must hold exactly "Carnival", so the output people already filter on does not change. Message strings stay as they are, including "Device Registered with Carnival", which is message text and not the tag. I still need to search the rest of the project for leftover "Carnival" tag literals. There is almost no behaviour to test. A check that the constant equals "Carnival" is probably enough.